In the sliding tab bar, tabs with longer titles are squeezed to the same width as every other tab, so a title can wrap onto a second line. Each title should stay on one line. When the tabs fit, they should still fill the bar; when they don't, the bar should scroll.

Right now each tab goes into tabContainer with a width of 0 and a weight of 1F. The horizontal LinearLayout therefore splits the space equally and ignores how wide each title is. A long title, like the one at index 5 on the business detail screen, gets the same share as a short one and wraps. The comment claims the bar scrolls when the tabs don't fit, but with zero-width tabs the container probably never measures wider than the viewport, so that case rarely happens. I'm switching the width to WRAP_CONTENT and keeping the 1F weight. Each tab is then at least as wide as its title, and the weight only hands out leftover space. That is better than dropping the weight entirely, because short tab sets still stretch across the bar.

Padding and the click listener stay the same. I'll update the comment to match. A test should check that the title TextView in the tab at index 5 of tabContainer reports a line count of 1.